In the redemption bubble view, the arrow sometimes shows up on the wrong side. This happens when a bubble positioned "top_left" is shown after one positioned "bottom_right", because the arrow stays right-aligned. The view is reused, so the left-side position should align its arrow correctly no matter what was shown before.

The view chooses where to place the arrow with a `when` over position strings. Each branch rotates and translates the arrow and then adds it to `mBinding.bottomContainer`. One later branch, probably "bottom_right", sets `bottomContainer.gravity = Gravity.RIGHT`, and a comment already notes that this is never reset. The "top_left" branch adds its arrow to the same container but never sets gravity. A view that was configured for the right-hand case first therefore keeps RIGHT, and the left arrow is drawn on the right.

The smallest fix is to have "top_left" explicitly set `Gravity.LEFT` after adding its view. I also want to update the comment on the RIGHT assignment so it says what really resets it. One alternative is to reset gravity once before the `when`. That would also cover any other branches that use `bottomContainer`, but I still need to check what default each of them expects. A test should configure "bottom_right" and then "top_left" on the same instance, and assert that `bottomContainer.gravity` is LEFT.